The geometry helper class offers several differently named functions for the same point-in-polygon test, which makes callers inconsistent and the API hard to learn. There should be one name per operation, used everywhere, with decoration placement and other callers behaving exactly as before.

Here, decoration placement converts a probe point (the candidate position shifted by the distance deltas, with 15 subtracted from the Y before screenToWorldY) into world coordinates. It then asks GeometryUtil.isPointInPolygon whether that point lies inside the collider's vertices, offset by collider.offset. Only points that fall outside get a decorator at backgroundZ. The enemy tint check elsewhere does the same kind of test through isPointInsidePolygon. Two names for one idea is the problem, and other helpers in the class have the same duplication.

I am settling on pointInPolygon as the single name rather than keeping both. Keeping both would leave aliases that drift apart. The arguments keep the same order, x, y, vertices, offsetX, offsetY, so this call site only needs the name changed. The two old versions probably behaved the same, but I still need to confirm that boundary handling and offset use match before I merge them. A test should check that a probe inside a collider polygon is rejected and one outside is accepted, with non-zero offsets.